The return-leg extra baggage adapter does not build: the code that clears a traveller's return baggage writes through `addbaggage`, which the compiler treats as possibly null. It should compile and still reset that traveller's return baggage so the price callback sees the removal.

When a traveller's return baggage is removed, the adapter makes sure `addbaggage` holds an item, creating `AddBaggageExpListItem(null, 0)` if needed. It then clears the item: selected value, kg quantity, quantity type, nav type "return", price 0.0 and the extra-services map. Finally it calls `mbaggagePriceCallBack.setPrice`. `addbaggage` is nullable, and the compiler probably cannot smart-cast it after the assignment, likely because it is a mutable `var` that is not a plain local. Each write through the Java setters on `AddBaggageExpListItem` is therefore rejected.

The preceding block already guarantees a value, so I assert non-null with `!!` on each write. That keeps the reset logic and callback exactly as they are. Copying into a local `val` or using `apply` would also work, but it reshapes the block for no gain. A test should remove a traveller's return baggage and check two things: the item's fields are cleared with nav type "return", and `setPrice` receives the 0.0 price with the cleared item.